User-facing toasts across the app come from several different helpers: the `toast` extension, `ToastUtils2.show`/`showToast`, and `ToastUtils.e`. That mix means messages may look and behave inconsistently from one screen to the next. We want every simple message toast, including the favorite-toggle success and failure messages, to go through one common toast utility.

In the favorite toggle continuation, the success branch picks `favorite_success` or `cancel_favorite_success` by `targetCollected` and shows it with the imported `toast` extension. The failure branch rolls the item back and shows `result.d()` when it is not null or blank, and otherwise the built-in fallback text. Elsewhere the same kind of message goes through `ToastUtils2` or `ToastUtils.e`, so there is no single path to adjust or reason about. I'm standardizing on blankj's `ToastUtils.showShort`, which some call sites already use as `ToastUtils`, rather than bringing everything onto `toast` or `ToastUtils2`.

Here only the import and the two calls change. The message selection, the null-or-blank fallback, the optimistic update and rollback, and event reporting all stay as they are. The same swap has to go into the login, player, playlist, download receiver and home click handler files. Afterward I should check whether the old imports or helpers still have users. A test should confirm each branch still shows its exact string, and that a blank server message still falls back.